In the thumbnail-generation loop, the index for the next file node to process is held in a variable named `bRet`, both in `beginPictureHandle` and as the parameter of `acceptNextNeedMakePictureFile`. The name reads like a boolean return flag. In fact it is an integer list position, which is then checked against the list bounds and a window of 10 around the begin index. Anyone reading or debugging this code is misled by that. Please rename it so its meaning is plain. Behaviour, the log output format and the bounds checks must stay exactly as they are.

`beginPictureHandle` starts with a local `bRet` set to `DEFAULT_INDEX` and takes the read lock. It then fills `bRet` in one of two ways. If `mIsAlterFileArrayFlag` is set, it uses `mBeginHandleFileIndex`, also resets `mCurrentLoopFileIndex`, and clears the flag. Otherwise it uses the result of `acceptNextMakePictureIndex(mCurrentLoopFileIndex)`. The value is passed to `acceptNextNeedMakePictureFile`. That method requires it to be at least 0, at most `size() - 1`, and within 10 of `mBeginHandleFileIndex` in both directions. If all hold, it stores the value as `mCurrentHandleFileIndex` and fetches the bean. So `bRet` is always an int index, never a boolean result. The `b` prefix and "Ret" suffix are simply misleading.

I'll name it `nextIndex` in both places. That matches the existing log text, which already prints it after the label "NextIndex :". It also sits naturally beside `acceptNextMakePictureIndex`. I considered reusing a field-style name such as `currentHandleIndex`, but that would blur it with `mCurrentHandleFileIndex`. The value is a candidate that only becomes current once it passes the bounds check. The one explanatory comment that mentions the variable by name needs updating so it doesn't refer to something that no longer exists.

This is a rename only. The comparisons, the 10-position window, the null check on `mFileNodeArray`, and the log messages all keep their exact behaviour. The one log line that embeds the variable will print the same value, because only the identifier in the concatenation changes. `acceptNextNeedMakePictureFile` is private, so changing its parameter name affects no callers outside the class. It is still worth a quick search within the class for any other uses of `bRet` that should be renamed for consistency.

No behaviour changes, so a test should confirm the existing contract rather than anything new. For a list of known size, the method should accept index 0 and `size() - 1` when they fall within the window. It should accept indices exactly 10 away from the begin index and reject those 11 away. It should reject negative indices and indices equal to `size()`, and return false when the array is null. When it accepts, `mCurrentHandleFileIndex` should equal the passed index.